The bridge and the classes around it call null-check and equality helpers through an unclear short alias, q0.x.c.k, with methods g and c. A reader cannot tell what these calls do. The helpers should be called by their real Kotlin runtime names so the intent of each check is plain. Behaviour must not change.

In WebViewJsBridge.postMessage, the code checks that json and transferList are non-null with k.g. It then compares the message's "method" value to "loaded" with k.c. Before the fragment's activity is fetched, it null-checks the script with k.g again. These are the Kotlin runtime's parameter null check and null-tolerant equality under a meaningless alias. I am switching this file to kotlin.jvm.internal.Intrinsics and its methods checkNotNullParameter and areEqual, and changing the import to match. I am not writing local helpers or calling Objects.equals, because the rest of the codebase is moving to the same Intrinsics names. That includes Resource, SectionItem, SingleDeviceZoneFunction and ScenarioExecuteConsumer, and keeping one vocabulary matters.

The argument names passed as messages stay the same, so any thrown exception text is unchanged. The "loaded" comparison keeps its null-tolerant semantics. The other alias users across the project still need a look so no import of q0.x.c.k is left dangling. A test should confirm three things: a null json still throws, a "loaded" message still posts the script, and other methods do nothing.